Collection helpers are still routed through the app's own ListUtils, under app.protobuf, instead of the standard library. Code like SaveDocumentCoroutine should build its lists with Kotlin's own list functions, so that there is one ordinary way to do it and nothing depends on a protobuf helper class.

Right now SaveDocumentCoroutine imports app.protobuf.ListUtils only to wrap the single document as ListUtils.listOf(document) before handing it to UpdateDocumentUseCase. The use case wants a list, and the comment says one element goes in. This is Kotlin, so the stdlib listOf does the same job directly. I can drop the import and call listOf(document). The Either.Left branch to onUpdateError and the success path stay as they are. The one thing to confirm is that ListUtils.listOf gave an ordinary one-element read-only list, so the use case sees no difference.

The same swap runs through other files. The Java callers move to CollectionsKt.listOf, singletonList becomes CollectionsKt.listOf, and enumEntries moves to EnumEntriesKt.enumEntries. After that I still need to check whether ListUtils has any callers left, and delete it if not. A test should confirm that saving one document calls the use case with exactly that one document.